Mall and search requests always send a "sex" parameter, even when no sex is set, so the server gets an empty or null value instead of no filter. When sex is unknown, these requests should leave it out entirely, so results are not wrongly filtered.

Today, in ClassifyGoodsViewModel, both the category-type request and the goods list request put sex into the params map without checking it. So when sex is null or an empty string, the key still goes out with a blank value, and the backend probably reads that as a filter. The same unconditional put appears in the search, keyword, sale-top, classify-list and history-search view models, so they all need the same fix. The code already has a pattern for optional keys: minimum_price is added only when TextUtils.isEmpty is false, and from_trend only for the TREND from type. I follow that and wrap each sex put in a TextUtils.isEmpty guard rather than defaulting sex to some value, since the server should decide what "no sex" means. TextUtils.isEmpty handles both null and "".

Some of these classes don't import TextUtils yet and need it added. Other files may send sex too and still need a look. A test should check that a null or empty sex leaves no "sex" key in the map, that a non-empty sex is sent unchanged, and that cat_id and from_trend behave as before.